When a shopper moves an item from the cart sheet to their wish list, the item leaves the cart, but the screen behind the sheet does not catch up. On the home screen the product's wish-list heart stays off, and on the wish list screen the moved item does not appear until the screen is opened again. When the server refuses the move, the sheet keeps showing a cart that no longer matches what the server holds. The screen behind the sheet should reflect the move right away, and after a refusal the sheet should show the cart as the server has it.

Today the success handler in ProductFragment shows the server's message and dismisses the CartBottomSheet. Nothing tells the activity underneath that its data is stale. HomeActivity keeps the product grid it loaded earlier, so the wishListHeart on the moved product stays off. MyWishListActivity keeps its old list. The failure handler only shows a toast. So when the server says "The item is not in your cart." because the cart changed on its side, the sheet still lists an item the server no longer has.

The fix lives in the handlers in ProductFragment. On success, before dismissing, I look at the sheet's activity. If it is a HomeActivity I call reloadData(); if it is a MyWishListActivity I call loadWishList(). I could instead have each activity watch for the sheet being dismissed, but dismissal also happens on cancel and on plain close, and those should not reload anything. Reloading on the server's success is the precise trigger. On failure I call loadCart() on the sheet so it refetches and shows what the server holds, and the sheet itself stays open. Whether reloadData, loadWishList and loadCart all exist in callable form, and whether any other host activity needs the same treatment, still needs a look.

In the cart sheet tests I put a product with id "3" in ShopServer.homeProducts, move it from the home screen, and wait until the first ItemProductGridViewBinding row in productsRv has its wishListHeart activated. A new test opens MyWishListActivity from home's wishListBtn, opens the cart there, moves the first item, and waits until wishListRv holds two entries. The refusal test clears the server cart, moves, and then waits for both the toast and for the sheet's adapter to reach zero items. That pins down that the sheet reloads rather than just reporting.

One edge case: the activity reference may be null if the sheet has detached. The when expression simply does nothing in that case, which is fine. The failing move must not dismiss the sheet, and the test still asserts it is added.